Several view headers and holders still use raw literals for framework values: -1 for a layout dimension and the string "window" for the window manager service. This is hard to read and needs a comment to explain it. Use the named Android constants instead, with no change in behavior.

In XianluViewHeader.init, the image's layout params get width and height set to -1, with a comment saying -1 means MATCH_PARENT. The WindowManager is fetched with getSystemService("window"). Both values are correct, but only a reader who knows the framework can tell. ViewGroup.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE name the same values, so the explanatory comment can shrink to the note that the height is overwritten right after. The computed height is still the screen width divided by four, then multiplied by three.

The same pattern shows up elsewhere. ShopListViewHeader uses the "window" literal, and HolderProductItem uses -1 for both dimensions, so I'll change those too. I need to check that ViewGroup and Context are imported in each file. Since behavior doesn't change, it's enough that it compiles and the image height comes out the same. For example, 1080 should still give 810.